Several anonymous listener callbacks in IssuePostsMessage still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the move-up and move-down click handlers, the image-loading completion callback, and the text watchers on the content and title fields. The names say nothing about what each argument is, so the handlers are harder to read and review than they need to be. The parameters should carry meaningful names that match the framework interfaces, such as v, imageUri, view, s, start, before and count. Behaviour must not change. The same cleanup is going on across other screens.

Right now the IssuePostsMessage callbacks read their inputs through generic names. Both the dowm and up click listeners read the row position from arg0.getTag() and then compare it with getCount() - 1 or with 0. The image-loading callback's onLoadingComplete casts arg1 to an ImageView. The etContent watcher checks arg0 with TextUtils.isEmpty and its length to decide whether tvFinish is visible. The etTitle watcher writes arg0.toString() into PreferencesUtil.setPostTitleCache when it is not empty. The logic is fine. The only issue is that a reader has to remember which arg is which.

I'll rename the parameters in place to the names the platform and image-loader signatures use. That gives v for View.OnClickListener.onClick. For onLoadingComplete it gives imageUri, view and loadedImage, and loadedImage is already named that way in this file. For TextWatcher.onTextChanged it gives s, start, before and count. I could pull the listeners out into named classes instead, but that widens the change and risks touching behaviour, and the sibling files are getting the same in-place rename. Staying consistent with them matters more.

Edge cases are only about shadowing and scope. The click handlers declare a local int position that already shadows the adapter's position in the enclosing method. That stays as it is, and renaming arg0 to v does not clash with anything there. In onLoadingComplete, the new name view must not collide with a captured variable of the same name in the enclosing scope, so I still need to check the surrounding method. In onTextChanged, I rename every use of the parameter in the body so nothing is left pointing at an old name. The other TextWatcher methods in these watchers probably keep their own signatures, and I'll check whether they use arg names too.

Nothing outside these method bodies needs to change. For tests, the point is that behaviour stays identical. Moving the first row up and the last row down should still show the posts_move_first and posts_move_last messages. Clearing the content should still hide tvFinish. A non-empty title should still be cached, and clearing the title should keep the last cached title. A compile check catches any reference I miss.